The afterimage entity's synced-yaw field and its setter have a stray numeric suffix: DATA_YAW531 and setSpawnYaw531. The suffix means nothing to a reader, and it is out of step with the cleanup happening across the other entity classes. Rename both to plain descriptive names and keep the behaviour exactly the same. Callers in other files must use the new setter name.

Right now the afterimage registers a synced float accessor, DATA_YAW531, with a default of 0.0 in m_8097_. setSpawnYaw531 writes to it. Both m_146908_ and m_5675_ return the stored value directly. m_5675_ ignores partialTicks so the pose is never interpolated. None of that is wrong. The only problem is the number glued onto the names. I'm renaming the accessor to DATA_YAW and the setter to setSpawnYaw, and I'm updating the Javadoc that mentions the setter. The neighbouring classes get the same treatment: ShadowHunter's DATA_TEAR/DATA_SLASH/DATA_PC, EonEcho's EON_KIND, and FrenziedHunter's method names.

The accessor is private, so renaming it only touches this class. The setter is public, though. Whatever spawns afterimages, probably ShadowHunter's afterimage routine, needs a look so its call uses setSpawnYaw. Otherwise the build breaks. The registration order and the serializer stay the same, so the synced-data layout does not shift. The rename also leaves no saved data to worry about. A test should confirm that a yaw passed to setSpawnYaw is what both rotation getters return, at any partialTicks, and that a fresh entity reports 0.